The syslog server registry misbehaves under concurrent use and on some failure paths. Two callers can each build a separate singleton. Iterating the cached server map while another thread changes it can throw or give stale results. A failed database read-back after insert leads to a crash instead of a clean failure. Loading all servers crashes when no database connection is available. Deleting servers stops their threads and drops them from memory even when the database delete then fails. I want these paths to be consistent: fail cleanly, and keep memory in step with the table.

Right now getInstance checks and assigns the static instance with no lock. Two threads that arrive together can each see null and each construct a SyslogServerUtil. Then the cached serverFormMap and the per-server state split between two objects. Making the method synchronized is the smallest fix. The cost of a lock on each call is minor for a utility that is called rarely, so I'm not going to bring in double-checked locking or a holder class.

Both the save path and the delete path iterate serverFormMap.entrySet() to match ids. If the map is a synchronized wrapper, and it probably is since the code treats it as shared, single calls like put are locked but iteration is not. I'll wrap those two loops in synchronized (serverFormMap) so they hold the same monitor the wrapper uses. I still need to confirm how serverFormMap is declared. If it turns out to be a ConcurrentHashMap, the block costs nothing but also adds nothing. I'm limiting the locks to the loops and not wider, to avoid holding the map lock across database calls.

After inserting a new row, the code reads it back with getSyslogServerByIpPort and calls savedServer.getId() straight away. If the read-back finds nothing, that is a NullPointerException. If it returns an entity with id 0, the cache stores a server that can't be matched by id later. I'll log an error and return false in either case, before serverFormMap.put runs, so the cache never holds an entry without an id. The insert may already be committed at that point. I should check whether the surrounding transaction handling rolls it back or whether a stray row could be left behind.

The query-all method calls conn.prepareStatement on whatever DBConnPool.getConnection() returns. A null connection crashes it. I'll check for null, log it, and return the empty serverFormMaps collection, the same way the other read paths degrade. The log text can be fixed up later if anyone minds the wording.

The delete ordering is the more important bug. Today the method collects the matching keys, stops the client threads, removes the entries from memory, and only then runs the delete over the database. If that statement throws, the catch rolls back the database, but the threads are already gone and memory no longer matches the table. I'll move the placeholder building, prepareStatement and execute ahead of the memory and thread updates, so a SQLException skips them entirely. Collecting deleteList first is still fine, because it is read-only. The ids that have no cached entry are still deleted from the table, as before.

Tests should cover several cases. Concurrent getInstance calls must return the same object. A save where the read-back returns null must return false and leave the map unchanged. Query-all with a null connection must return an empty map. A delete whose statement fails must leave the map entries and the client threads in place. A successful multi-id delete such as "3,7" must remove both rows and both cache entries.